Navigation calls in the menu screen use unclear one-letter methods on `navController`, such as `T(action)` and `W()`. Nobody reading the code can tell what they do without digging. The same pattern appears across many other fragments in the app. I'd like every navigation call in the menu screen to use the standard, readable navigation API names, matching what the rest of the app is moving to. Behaviour must stay exactly the same: each menu entry and each plan or payment action opens the same destination, and the floating button still goes back.

Today the menu screen builds its destinations through generated `MenuDirections` helpers: `openYourLikes`, `openMatchesList`, `openFeedback`, `openReportList`, `openWebView` with the payment link, and the plan actions that carry a tab index and the `"menu_tab"` source. It hands each of these to `navController.T(action)`. The floating action button calls `navController.W()`. What these single-letter names mean is unclear at the call site. Every reader has to trace the context to work out that one takes a directions object and one goes back. That is the real problem: the behaviour may be fine, but the code does not say what it does.

The fix is to call the named methods on the navigation controller directly. Every `T(action)` that receives a directions object becomes `navigate(action)`. The parameterless `W()` in `onFabClick` becomes `popBackStack()`. I am inferring this mapping from how the calls are used. `T` always receives a freshly built action, and `W` runs from the FAB handler, which sits alongside other screens' back handling. Other fragments go through the same cleanup. `ProfileFragment` uses the same `W()` form, and `DiscoverFragment` uses both the `W()` and `T(...)` forms. `WebViewFragment` and `DeleteReportFragment` have a `v()` that also maps to `popBackStack()`, and `DeleteReportFragment` also has a `t()` that maps to `navigateUp()`. So I keep the menu screen consistent with that mapping rather than inventing its own.

I considered adding a small extension or wrapper around the controller so the call sites stay short. That only adds another layer of indirection over an API whose names are already clear. Calling `navigate` and `popBackStack` directly is the most readable choice and needs nothing new. I leave the surrounding logic alone: the plan checks through `sharedViewModel.getPlusPlans()` and its siblings, the `canShowMessages` guards, the event logging, the null or empty payment-link toast, and `view.disableViewTemporarily()` before the FAB pops.

The edge case that matters is `W()` versus a possible `navigateUp()`. The two can differ when the back stack is at its root or when deep links are involved. Since the FAB is a plain "go back" action, `popBackStack()` is the faithful choice. The other fragments' back buttons that used `t()` get `navigateUp()` instead, so the two forms stay distinct. It also needs a look that no other one-letter controller calls remain in this file outside the menu items and plan handlers. The comment in `PhonePeFragment` that refers to the old method name should be reworded too.

A test should confirm that tapping each menu item navigates to its matching destination with the same arguments. That means `openYourLikes(false)` for likes, `openYourLikes(true)` for recent passes, and the plan actions with tab indices 2, 1 and 0. A valid payment link should open the web view. The FAB should pop exactly one entry off the back stack. A test navigation controller can record these calls and pin the behaviour.